The unicom (CU) auth helper passes bare numbers as result codes and handler message ids: 2006 for missing config, 2 for a failed token fetch, 6001 for a failed login, 2005 for the login timeout, 6002 and 6003 for cancel and UI errors, and a literal 15 * 1000 for the timeout delay. These are the same values that the SDK's public callback codes and the session handler depend on, so one mistyped number fails silently. Every code and delay here should come from the SDK's single shared definition, with no change in behaviour. The CM and CT helpers need the same cleanup.

Right now CuAuthHelper writes codes inline. When key or secret is empty during the token fetch, it sets resultCode to 2006 and sends message 2. The catch block also sends 2. The login path sends 6001 on missing config. It posts 2005 to timeoutHandler with a delay of 15 * 1000. The cancel/error method checks type against 6002 and 6003 to choose the callback message. CuLoginListener removes 2005 when a reply arrives and sends 6000, 6001 or 6002. The numbers therefore have to match across classes, and nothing enforces that.

I'll use the constants on VerifySDK. CODE_CONFIG_INVALID, CODE_LOGIN_FAILED, CODE_TIME_OUT, CODE_LOGIN_CANCLED and CODE_LOGIN_UI_ERROR cover the public codes. WHAT_CU_TOKEN_FAIL covers the internal "what" id 2, which is kept separate from the user-facing codes. LOGIN_TIME_OUT covers the delay. I'm not adding private constants inside each helper, because the CM, CT and CU helpers, the listeners and the session handler all have to agree on the same values. One definition on VerifySDK is the only thing that prevents drift. An enum doesn't fit either, because Handler messages and the callback both take plain ints. The CM and CT helpers and CuLoginListener get the same treatment, with their own WHAT_CM_TOKEN_FAIL and WHAT_CT_TOKEN_FAIL ids.

The main risk is a constant whose value differs from the literal it replaces. The session handler dispatches on these ints. The timeout only works if CuLoginListener removes exactly the value that CuAuthHelper posted. Before swapping, I need to confirm that LOGIN_TIME_OUT is still 15 seconds and that each WHAT_ id equals the old 1, 2 or 3. The comment about 2005 in CuAuthHelper can stay as it is, as long as CODE_TIME_OUT really is 2005. The "CANCLED" spelling is odd, but it is the name the constant carries, so I'll use it as is.

Tests should cover each path. Missing config on the token fetch should give result code 2006 and the CU token-failure message. Missing config on login should give 6001. The timeout should fire after the unchanged delay and be cancelled when a reply arrives. Cancel and UI-error types should still set their specific messages, and any other type should leave the message alone.